The app wires the cover image cache to a class with an unclear name, CoverImageCache$1, that no one can read, find or reuse in the source. The cache should be a clearly named type inside CoverImageCache. It must keep counting its capacity in bitmap bytes, so that the memory-based size computed at startup still limits how much cover art stays in memory.

Right now PBApplication works out cacheSize as the memory class (or the large memory class when the large-heap flag is set) times 1024 times 1024, divided by 12. That is a byte budget. It then assigns coverImageCache.cache = new CoverImageCache$1(coverImageCache, cacheSize). That name is unclear and has no readable definition a maintainer can open. Whatever backs it has to measure entries in bytes. A plain LruCache counts each entry as 1, so a byte-sized limit would allow far too many bitmaps.

I'll add a public static nested class in CoverImageCache that extends LruCache<String, Bitmap>. Its sizeOf returns getRowBytes() times getHeight(), and it returns 0 for a null bitmap. I keep the constructor taking the CoverImageCache instance even though it only calls super(cacheSize). That leaves the call site's shape unchanged, so only the import and the class name change here. Other references to the old name probably need a look. A test should check that the cache size equals the summed row-bytes times height of the inserted bitmaps, and that eviction starts once the total passes cacheSize.